Screen-level tests in the shared test base have no common way to start an activity and tear it down afterwards. Activities left open and sticky EventBus events carry over into later tests, so results depend on test order. We want launching an activity to be simple and cleanup to be automatic.

Right now AppTestBase only resets MyApplication.instance after each test and offers a helper that runs the main looper until a condition holds. A new screens test starts many activities: splash, main, web view, settings screens and more. Any activity it starts keeps running after the test unless someone destroys it by hand. The app probably posts sticky events on EventBus's default instance, and those stay in the process-wide singleton. A new activity subscribing in a later test would then receive stale state. That is the leak I need to close.

I'll add a launch helper in the base class. It builds the activity with Robolectric, with an optional intent, and calls setup() to create, start and resume it. It records the controller before returning it. An @After method then closes the recorded controllers in reverse order, so the newest is torn down first. Each close is wrapped in runCatching, so one teardown failure doesn't hide the test's real failure or skip the rest. After that it clears all sticky events. I keep this teardown separate from resetApplication. A test that pins it down should launch an activity, post a sticky event, and check in the next test that no sticky event remains.